The shared utility helpers have names that do not match the names the rest of the codebase is moving to. The file-name helper, and the two helpers that size a RelativeLayout or an ImageView to screen width minus side margins, should be called getFileName, applyAspectLayout and applyAspectRatio. Behaviour must not change. Every caller should use the new names, so the utility API reads consistently.

Today AppUtils exposes getFileNameWithoutExt, adjustLayoutAspect and adjustImageAspect. The first takes a path and returns the name used for matching. It returns an empty string for empty input. AppUtils calls it internally in the loop that scans files for a matching uuid, and CarReportActivity and MyFragment call it to check names such as "header_photo" and "center_avatar_photo". The two aspect helpers set width to getScreenWidth2 minus two 16dp margins and height to 0.55 of that width. The layout variant casts to LinearLayout.LayoutParams, while the image variant accepts any ViewGroup.LayoutParams. This is a pure rename, part of the same naming pass that touches ToastUtil and DateUtils. I keep every method body exactly as it is and only change the signatures, the internal call site, and the doc comment on the image helper that names the layout helper.

I considered keeping the old names as deprecated forwards. Callers are easy to update, though, and leaving two names for the same helper would undercut the point of the pass. So I update the internal loop, CarReportActivity and MyFragment directly. I still need to search the project for any other callers of all three methods, especially the aspect helpers, whose call sites I have not checked yet. A build is the main check. A small test should confirm that the renamed helpers return the same results as before: an empty path still gives "", and the doc example still holds, where a 1080px screen at density 3 gives width 984 and height 541.